Our activities show toasts through `ToastUtils2` from `com.ch999.commonUI`. The rest of the codebase is standardising on `ToastUtils` from the same package, so these screens use a different helper than the others. Success, failure and validation messages across the app should all go through `ToastUtils`. The wording of every message should stay exactly as it is, so users see no change.

Today this recitation screen imports `com.ch999.commonUI.ToastUtils2` and calls `ToastUtils2.show(this, text)` in several places. It reports the failure of `infoResult`, with the error message or "请求失败". For `commentResult` it reports "评论成功" on success, then reloads via `request.getRecitationInfo`, and reports the error or "评论失败" on failure. It also shows "请输入评论内容" when `addComment` gets empty input. The need is consistency. We want one toast helper everywhere, and `ToastUtils` in the same package is the one to keep. I assume it has the same `show(context, String)` shape, but I still need to confirm that before relying on it.

I'm not adding a wrapper or a typealias. Swapping the import and the call sites directly is clearer and leaves nothing behind. The same edit has to go into the other activities that still call `ToastUtils2`, such as SharedLibraryDetail, AIRecordDetail, AllMedals, StoreInfo, AIRecordHelper, MemberNotesEdit and HeaderApprove. A project-wide search will catch any stragglers. A check should confirm that every message string and its fallback text is unchanged, that each toast fires under the same conditions as before, and that no `ToastUtils2` reference remains.